OutOfOfficeAdapter does not compile. It builds CompanyOverview with named arguments, but CompanyOverview is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions. It should build again with the same field mapping, so company overview responses parse as before.

OutOfOfficeAdapter reads the response into nullable outOfOfficeToday and profiles lists. It then calls the CompanyOverview constructor with `outOfOfficeToday =` and `profiles =`. CompanyOverview is a plain Java class whose constructor takes (outOfOfficeToday, profiles). Kotlin rejects named arguments on Java constructors, and that is the build failure. Rewriting CompanyOverview as a Kotlin class would also fix it, but that is a much larger change. The simpler route is to pass the arguments by position. The Java parameter order matches the current names, so no values get swapped. I'll also add `import l3.*`, as I'm doing in the sibling adapters. The same named-argument issue appears in SuccessAdapter, AvailabilityAdapter and CompanyAdapter2, so they get the same treatment.

Behaviour must stay the same. A missing list still goes to n_2.I with its field name, and a present but empty list stays empty rather than being treated as absent. A test should check three things: both lists land in the correct fields, each missing field reports its own name, and an empty list passes through as empty.